The sanction screen has several rough edges. When a data upload fails or the server rejects it, the progress spinner stays up and usually no message appears. The document upload can be sent with no file or with "Select" as the document name. Granting the storage and camera permissions does not open the document chooser; the user has to tap again. Multi-line addresses keep only their last line. Some document reads can hang. Location clients pile up. Every outcome should give clear feedback, and only valid document submissions should be sent.

In the submit handler, the captured bitmap is passed through Config.timestampItAndSave with the current latitude and longitude, and the result is assigned back to photo before it is compressed to PNG and Base64-encoded. Overwriting photo means the field now holds a stamped image. If the request fails and the user submits again, the stamp goes onto an already stamped bitmap. I will keep the stamped result in a local variable, encode that, and leave photo untouched. The success path still clears photo afterwards.

The Retrofit callbacks are where the stuck spinner comes from. onResponse only handles response.isSuccessful(). Any non-2xx reply falls through with customProgressDialogOne still showing and nothing said to the user. onFailure logs the error and shows a toast only for SocketTimeoutException, and it never hides the dialog. I will add an else branch to onResponse that hides the dialog and shows a "not added" message. onFailure will hide the dialog first, keep the timeout message, and show the existing R.string.err_internet1 for anything else. The NullPointerException catch around a null body stays as it is.

The document upload button builds Upload_Document_Request from the spinner text and documentFile2 without checking either. At position 0 the spinner text is the "Select" placeholder, and documentFile2 can be null or empty. The check has to come at the top of onClick, before the progress dialog is shown and before any request is built, so an early return does not leave a dialog behind. I will use spDocumentName1.getSelectedItemPosition() <= 0 rather than comparing the text to "Select", so the check does not depend on the placeholder wording. The error shown is R.string.err_upload_document. The comment above the request construction also needs updating.

The permission flow for the document chooser asks for three permissions under request code 2. onRequestPermissionsResult only handles 102 and 101, so code 2 lands in the final rationale branch even when everything is granted. I will add a branch for code 2 that calls Config.documentDialogTwo(Sanction7.this, 2, 102) when all three results are granted, the same call made when permissions are already held. The class doc and the comment at the request site need to describe this.

A few smaller defects sit in the same file. checkGps builds and connects a new GoogleApiClient on every call and never disconnects the old one. I will disconnect the previous client before replacing it, and add onDestroy to disconnect the current one. In both reverse-geocoding loops, address is assigned each line instead of appended to, so only the last line survives. Appending fixes that. In the document reader, the buffer size comes from inputStream.available(), which can report zero for content streams. A zero-length array makes read return 0 rather than -1, so the loop never ends. When the computed size is zero, I will fall back to the 1024 * 1024 cap.

For tests, I want the following pinned down. A second submit after a failure sends an image with a single stamp. A non-2xx response and a non-timeout failure both hide the dialog and show their messages. A timeout still shows its own message. The upload button with no document, or with spinner position 0, shows the error and starts no request. Granting all three permissions under code 2 opens the chooser. A multi-line address comes out as its lines joined with ", ". A stream whose available() returns 0 is read to completion.